The watch model's list of other versions, like other list fields in the movie display models and the composables that render them, uses a project-specific TrackedList type. Compose probably cannot treat that type as stable, and it ties these models to a homegrown collection. The list fields and parameters should use the standard kotlinx immutable collection type instead. The models should keep the same equality and hashing behaviour, and callers should pass immutable lists.

Watch holds otherVersions as a TrackedList. It takes that list through its constructor alongside the required type and action, and mixes it into hashCode with a null check, contributing 0 when absent. The same TrackedList type appears in MovieThumbnailUi.subtitleList and in the parameters of MovieMetadataViews.MovieMetadataList and TitledSection.show. It also appears in the composable lambda wrappers that cast stored values back to it before forwarding them. The aim is to move all of these to kotlinx.collections.immutable.ImmutableList, so list fields reaching composables are of a type Compose probably treats as stable.

For Watch the change is mechanical. I switch the field type, the constructor parameter and the local used in hashCode to ImmutableList. The null check stays, because otherVersions may still be absent. I keep the local name trackedList to avoid churn, even though it now misleads a little. Equality and hashing should behave the same as long as ImmutableList implementations honour List's equals and hashCode contract, which the kotlinx persistent lists are meant to do. That is worth confirming in a test.

Every producer has to change in the same pass, or compilation or the lambda casts break. That covers the code that builds Watch and MovieThumbnailUi and the wrappers that unbox the lambda arguments. Empty defaults should use ExtensionsKt.persistentListOf() in place of TrackedLists.emptyTrackedList(). Mappers from domain models probably need a conversion such as toImmutableList, and those still need a look. A test should check two things. Two Watch instances with equal otherVersions contents must compare and hash equal. A null otherVersions must still hash without error.